After a Truecaller sign-in succeeds, the login screen starts a network chain: it exchanges the token, fetches the profile, then logs in. Nothing stops that chain if the user leaves the screen or the activity is destroyed. The result callbacks can then fire against a dead activity and its view model. This wastes work and can crash or leak the activity. The in-flight request should be cancelled when the login activity goes away.

In TrueCallerCallback, the success path builds an RxJava chain from trueCallerApi.fetchToken into fetchUserInfo and then the login call. It subscribes on Schedulers.io() and calls subscribe with onSuccess and onFailure lambdas. The Disposable that subscribe returns is thrown away, so nothing ever cancels the chain. The callback holds loginActivity, so a slow response keeps the activity alive and then calls onSuccess or onFailure after the activity has been torn down. Those probably touch viewModel and UI state.

I'll keep the Disposable and tie it to the activity's lifecycle with a LifecycleEventObserver added to loginActivity.lifecycle. On ON_DESTROY it disposes the chain and removes itself, so until then the observers from repeated sign-in attempts pile up. I use ON_DESTROY rather than ON_STOP because stopping happens on ordinary backgrounding, and the login should still finish then. A CompositeDisposable field in the activity would also work, but it would mean editing LoginActivity, and this class already has everything it needs. If the chain completes before destroy, the observer stays registered until destroy. That is harmless, because disposing a finished Disposable does nothing. addObserver should run on the main thread, which is probably where Truecaller callbacks arrive, but that still needs a look. A test should destroy the activity mid-request and assert that neither onSuccess nor onFailure runs afterwards.